The PIN-setting settings screen still gets its PIN manager from the old component provider. Most other settings screens and views now get their dependencies from the shared injection entry point. This screen should match them, so it works once the old provider goes away.

The lazy lookup in SettingsSetPin$PinManagerLookup casts AppComponent.Companion.getComponentProvider() to ComponentProvider and calls getPinManager() on it. Its comment already warns that this runs when the lazy delegate is first read, so the provider has to be ready by then. SettingsPrivacy, SettingsBluetooth and SegmentedButtonView are moving to Injectable.Companion.current(), and this lookup is one of the last places still tied to the old provider. I'll point it at Injectable.Companion.current() as well. Since the new component probably has no getPinManager, the PIN manager will come from settingsInfoManagerProvider.get(). MainActivity's new timeout picker takes the settings info manager from settingsInfoManagerProvider too, though it reaches the component through Injectable.Companion.componentFor(this) rather than current().

The lookup stays lazy, so the timing rule in the comment still holds, only against the new component. The two shared.app.core imports go and the Injectable import replaces them. Because invoke() returns Object, I need to check what the lazy's consumer casts the value to. The settings info manager has to provide the PIN operations that screen calls. A test should confirm that reading the lazy value returns the manager from settingsInfoManagerProvider.